The ready-resource code for an account runs its guarded steps as inline lambdas passed to the session's runIfCurrent and to Scope.run. These steps are reading the Bmob session token, the check/run/check wrapper, committing a changed stage, seeding missing stage manifests, and projecting semantic indexes. The same pattern appears in the upload client and the expression runner. These call sites need to be written without lambdas while keeping exactly the same behaviour. That means the same scope checks, the same "ready_scope_changed" failure, the same null-token handling, and the original exceptions reaching callers unwrapped.

Today each guarded step is a closure that captures its inputs. In the Scope constructor, a lambda writes the current session token into a one-element array inside runIfCurrent. If runIfCurrent returns false, it throws IOException("ready_scope_changed"). Otherwise a null token becomes "" in bmobToken. Scope.run hands runIfCurrent a lambda that calls check(), then guarded.run(), then check() again. Any exception is caught into an error array and rethrown once runIfCurrent has returned. Three more sites pass lambdas to scope.run. The commit step sets committed[0] from commitStageIfChanged. The seeding step calls seedStageManifests. The validation step loads validatedManifest, calls PrivateAssetSemantics.sortedIds, then projectSemanticIndexes with the protected ids.

I want every one of these bodies to become a plain named static method that takes its captured state as parameters. Each call site then passes a small task object that holds those values and forwards to the method. fetchBmobToken takes the token array. runGuarded takes the Scope, the guarded operation and the error array, and calls scope.check() itself instead of relying on an implicit this. commitStageAndRecord takes the committed array and the stage parameters. syncEntries takes stage, petId and the protected id set. A single forwarding method per body keeps the logic in this class, where it was, and keeps the task objects trivial. The other option, a separate hand-written class per lambda holding the logic, would spread the logic across files.

Checked exceptions are the awkward part. commitStageIfChanged, the manifest seeding and the index projection all throw checked exceptions. The task objects probably implement an interface that may not declare them. I wrap each body in a catch and rethrow the caught exception through a generic sneaky helper. That helper rethrows the original throwable without wrapping it. This matters because runGuarded catches Exception into error[0] and Scope.run rethrows it. Callers that inspect IOException messages such as "ready_stage_pet_conflict" or "ready_scope_changed" must still see the same instance, not a RuntimeException around it. seedStageManifests becomes a non-throwing package-level wrapper, and the old throwing body moves to a private seedMissingManifests.

The helpers have to be reachable from the task classes, so they become public or package-private static members. The task objects likely live as separate types in the same package; that still needs a check. The order of work must not change. The committed flag is still read only after scope.run returns. The protected set is still extended in place with the excluded ids before the projection task captures it. restoreMissingDisplayCaches still follows the projection, with a check() after it.

The same conversion reaches other files. In the upload client, UploadOperation's method is renamed to call(). serializedUpload's computeIfAbsent uses a mapper object instead of a lambda. The upload and reconcile bodies gain checked wrappers that use the same rethrow trick. The expression runner starts its thread with a task object, and its guarded projection also leaves the lambda form. Every implementer of UploadOperation, and every caller of its old run(), has to move to call(). I still need to search for any I have not touched.

A test should pin down the following. A scope whose account is no longer current makes both the constructor and run throw IOException("ready_scope_changed"). A null session token yields "" for bmobToken. An exception thrown by the guarded operation comes out of Scope.run with its original type and message. The commit path returns the boolean that commitStageIfChanged produced. Projection receives the persisted exclusions together with the caller's excluded ids. Existing pet.json and co-create manifests in the stage are still left untouched.